Several site-switch and location flows have no tests pinning them down. When a site needs the device location and the user has not yet granted it, the app should ask for permission, wait for the answer, and then ask that site's hello again: with the coordinates if granted, without them if refused. Today a second location prompt can collide with the launcher's own prompt and be refused by the platform. Page links that carry a site switch, the reset-server link, and app-switch links should also work, and one failed switch must not block later ones.

The helper `at` in SiteSwitchTest grants fine and coarse location and sets the shadow location in one step. So every test starts with permission already held, and nothing exercises the path where a site needs location and the app has to prompt first. I want to split it. `place` only sets the location. `at` grants through a shared LOCATION array and then calls `place`. That keeps the existing callers unchanged and lets new tests begin with the location known to the platform but not yet readable by the app.

To answer a prompt I need a helper that behaves like the user. It waits until the activity's shadow reports a last requested permission. If the answer is yes, it grants LOCATION on the application first, so later permission checks agree with the result. Then it calls `onRequestPermissionsResult` with that request's code and matching grant or deny results for both permissions. Calling the real callback is better than granting up front, because the point is that the hello is held until the answer arrives.

The new-shell launch has a real hazard here. The launcher may already be showing a location request when `PermissionAwareLocationProvider` asks for its own, and the platform refuses a second request made at the same time. In the provider I therefore look for a pending request equal to the one I would make. If there is one, I wrap its callback so both the original and mine are resumed by the same answer. Only when nothing is pending do I issue a fresh request. The tests for this build a plain launcher activity and emit a `LaunchUrlMessage` for the shore site. After a grant, the shore hello must carry `_renvitro_lat=40.22` and `_renvitro_lon=-74.01`. After a refusal, the hello must still be asked, with the lat and lon parameters holding the `%40` placeholder instead of coordinates. A legacy variant checks the same grant path, that the shore home page then loads, and that the `locationPermissionsRefused` setting stays false.

Site-switch links get coverage too. A plain page link with `_renvitro_siteswitch=main` should move `KurogoSite.baseUrl` back to the root and ask the root hello again. It should then open `/news`, and no `/news` request may still carry the siteswitch parameter. The existing classic-switch test currently uses an http URL with `_renvitro_target=app`. I'm changing it to the `app:` scheme form, which is probably how app-targeted links are meant to arrive, so it exercises that route.

`kgonative://resetserver` needs a test. After switching to classic, it should trigger a fresh root hello and restore the base URL. No ACTION_VIEW intent may be started, because an external browser handoff would mean the link leaked out of the app. Draining `getNextStartedActivity` covers every intent started.

Last, a launch URL the HTTP client refuses (ftp) must fail on its own. After idling the main looper, an `app:` classic switch and then a `kgo://site` switch to `closed` should each still reach their hello. That pins down that one failed switch does not wedge the pipeline for the switches after it.